The test harness that drives activities through Robolectric does not order lifecycle calls the way a device does. When a new screen opens, the old screen is stopped before the new one is created. A screen that finishes while it is below the top is never cleaned up. Closed screens are also never reported in the printed trace. The harness should follow device ordering, destroy finished screens anywhere in the stack, and log each one it closes. That way, tests that depend on when onStop or onDestroy runs, such as ads preloaded by one screen before the next appears, behave as they do on a device.

Right now `launch` calls pause and then stop on the current top before it builds and sets up the new activity. Code in the old screen's onStop therefore runs before the new screen exists. On a device the order is: the old screen pauses, the new one starts and resumes, and only then does the old one stop. I'll keep the paused controller in a local, set up the new activity, and call stop on the old one afterwards. In `follow`, the loop only looks at the top. If a screen calls finish() while something is above it, which happens when it opens the next screen and finishes itself, it stays in `stack` forever, stopped but never destroyed.

In `follow`, I'll first sweep every entry except the last for isFinishing, remove those entries, print "closed: <class>", and destroy them. They were already stopped when the next screen opened, so destroy is the only step left. Then I'll unwind the top the device way. Pause the finished one and print it. Restart and resume the one beneath it. Only after that, stop and destroy the finished screen. Because destroy now comes last, its teardown sees the next screen already resumed. The per-test setting `nativeLanguageRefresh` and the check on `languageRefreshNativeAd` suggest that the language tests care about what a screen sets up before the next appears, so the ordering probably matters to them. A test should check that a refresh ad is loaded ahead of the first tap once language ads are enabled. It should also check that finishing a screen underneath leaves no stale entries in `stack`.